Pooled writer threads misbehave. A writer can wake up spuriously and return itself to the pool with no work. A writer is put back in the pool even when socket reuse is off. A completed write returns early and skips its end-of-write handling. Writers should only go back to the pool when reuse is enabled, and a finished write should run its normal completion path.

At present `onMessage` calls `this.wait()` once with no condition. A spurious wakeup, or a notify meant for something else, lets the writer go straight on to clear `lastError` and return to the pool even though no `control` has been handed to it. I plan to wait in a loop while `control == null && active`. Shutdown still gets out because `active` goes false, and a real handoff gets out because `control` is set. After the wait, the writer goes back to `OutboundChannelManager` whenever `active` is true, whether or not the socket is meant to be reused. A non-reusable connection could then be handed out again. I will also require `isSocketReuse()` before adding it back.

In the write loop, hitting `expectedWrite == writtenByte` currently returns `true` from inside the loop. That skips whatever comes after the loop. It probably also skips the normal success path, such as flushing or bookkeeping, which still needs a look. I will switch it to `break` so the method falls through to its ordinary completion. I need to check that the code after the loop returns true on success.

Tests should cover three things. A spurious notify must not return a writer to the pool. With reuse off, no writer should be pooled. A full write must still report success.